The color filter strip in the header is hard to work on because the names don't say what things are. The builder takes a generic "view state" holder and has to cast its binding to the filter bar type. Its views are called "host", "container" and "indicator", which says nothing about a palette. Related classes for calendar filtering, focus logging and date listening are named just as loosely. I want names and types that reflect each piece's role, with no change in behavior.

Right now FilterViewBuilder holds a ViewStateHolder and, in the palette branch, casts holder.binding to FilterBarBinding. It reads the host width and splits it evenly across the color list, so the cells are square: 700 px across 14 colors gives 50 px cells. It sets that height on the container and on the indicator, then adds one clickable View per color to the container. The cast exists only because the holder's type doesn't know its binding. I'd rather type the holder as the header controller it really is. Then binding is typed, the cast goes away, and the fields can carry meaningful names: header, colorPalette, colorIndicator. The sizing arithmetic, the negative translationZ, and the per-cell FilterClickListener stay as they are.

This is a coordinated rename, so other places have to move with it. The calendar filter controller becomes a header controller. The date change listener gets a name matching its dispatch role. The focus-logging class takes over the now-free ViewStateHolder name, and its logger field becomes items, cast to a MainThreadPoster where it logs. MainScreenSetup's casts and constructors need updating to match. FilterClickListener also receives holder, so its parameter type probably needs the same change. The binding layout ids need a look too, so that header, colorPalette and colorIndicator exist. A test should pin that a palette of n colors yields n cells of height width/n, that the indicator gets the same height, and that each cell's click reports its own color.